If the user presses Back or leaves the splash screen before its one-second delay runs out, the home screen still opens by itself. Rotating the splash can also open the home screen twice. The delayed launch should only happen while this splash is still alive.

Right now onCreate posts the delayed launch on a throwaway `new Handler()`. After 1000 ms it dismisses the progress dialog if it is showing, starts Home, and calls finish. Nothing ever cancels that runnable, so it fires even when the activity has already been destroyed. When the user backs out, Home pops up anyway. When the splash is rotated, the old instance's runnable and the new instance's runnable both fire, which starts Home twice. The runnable also holds a reference to the dead activity.

I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in onDestroy, before super. On rotation the recreated splash posts its own delay in onCreate, so exactly one launch survives. I'm choosing onDestroy over onPause so that a brief interruption, such as a dialog or the notification shade, doesn't cancel navigation for good. A test should back out of the splash or rotate it within the second, then check that Home starts zero times or once, respectively.